In `isCommand`, the three lookup results are named `find`, `find1` and `find2`. These names say nothing about which list each one searched, so the return expression is hard to check. Give them names that say what they hold, without changing what `isCommand` returns.

`isCommand` looks for the string in three places. It checks `commandList` by `commandText`, `actionList` by `actionText`, and the personal setting's skill list from `VisionManager` by `commandText`. A null skill list gives null through the safe call. The method returns true if any of the three finds a match. The trouble is only in the names. `find1` holds the action match and `find2` holds the skill match, and the return tests them out of order (`find`, `find2`, `find1`), so a reader has to trace each one back. I'll rename them to `commandMatch`, `actionMatch` and `skillMatch`.

I keep the `lastOrNull` calls and the OR logic exactly as they are. I could fold everything into one `any` chain, but that would change how the code reads, and the point here is only clearer names. The variables are local, so nothing else needs updating. I'm doing the same kind of rename for the `file2` lambda parameter in the WeChat share helper. Behaviour doesn't change, so existing tests should still pass. A check that each source alone, including a null skill list, gives the expected result would pin it down.